The video source list sets each row's label by calling C2.n from the Google measurement library's internal package. A list adapter depends on an unrelated, unclearly named internal class just to build a string. The label text should come from plain code, with no such dependency.

In VideoSourceAdapter's bind method, each row's label is set with C2.n("", str), where str is the item cast to String. The only reason for the com.google.android.gms.internal.measurement import is this call. Judging by the name and the arguments, it probably just joins the empty prefix and the item. The other adapters and response handlers are moving off unclear helpers too. They use a project text cleaner called through cleanText. Here, though, no cleaning was applied, so switching to cleanText would change what users see. The closest replacement is a plain concatenation, "" + str.

Before settling on that, I still need to check what C2.n does with a null str. If it throws, the switch to concatenation would show "null" instead. If it prints "null", nothing changes. After the change the import can go, and I should check that nothing else in the project still uses C2. The focus listener, radio-button handling and selection logic stay as they are. A test should bind rows whose items are ordinary strings and confirm that each label matches the item exactly. If nulls can occur, it should also cover a null item.